The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's signature, which takes the root view then the id. These bind methods need to look up each child view correctly so the screens can inflate.

In SearchFieldBinding's bind method, every lookup inside the missingId block passes the id first and rootView second to ViewBindings.findChildViewById. This happens for btn_send, edt_feed_back, iv_background and tool_bar. The helper probably expects the root view first and then the id, so these calls won't resolve to the right overload and the binding fails to compile or misbehaves. The rest of the block can stay as it is. That includes setting id before each lookup, the null check that breaks out of missingId, and the variable names.

The same reversed order shows up in FragmentSettingBinding, RecyclerRelativeBinding, LottieAdBinding and StartTestBinding, and likely in more binding classes. So I'll swap the arguments at every call site rather than add a wrapper that takes the old order, because that would only keep the mistake around. A good check is that the project compiles. Inflating a screen with all the expected views present should give non-null fields. Leaving out one of the ids should still hit the missingId path and report that id.